The playlist response listener, like the other network response listeners, is written against cryptic single-letter types and methods for the HTTP callback and JSON parsing. It is hard to read and maintain. It should use the standard, readable Volley and Gson API names without changing behaviour.

Right now PlayListResponseListener implements q.Listener<String> from b.a.a and overrides a(String). It logs the response, dismisses activity.progressDialog, and parses with new b.d.d.q().a().a(response, PlayListResponse.class). Then it hands getChannelInfo() to showChannels. These names are unclear and say nothing about intent. I will switch to com.android.volley.Response.Listener with onResponse, and to GsonBuilder().create().fromJson(...). That is a straight rename, and the control flow stays the same: log, dismiss, parse, show. Parse errors are still not caught here, unlike MainCategoryResponseListener and IndividualLinkResponseListener, which catch JsonSyntaxException. I am leaving that alone so the rename stays a pure rename.

Every sibling listener needs the same treatment, or the activities that register them will not compile against the real Volley interface. The build setup probably also needs a look so the Volley and Gson packages resolve. A test should check that a valid playlist JSON body dismisses the dialog and passes the parsed channel info to showChannels.